Robolectric tests in the app and the MOCA SDK each get a test backend in their own way (through MocaBackend.start(), Backends.start() or DataTestSupport helpers). Each also forces a plain Application with @Config, working around the app's InitialSetUp start-path issue. Tests should start the backend one uniform way and run against the real application.

Today MOCACoreReceiverTest forces @Config(application = Application.class), so Robolectric swaps in a bare Application. Other tests add a comment that the app's InitialSetUp "joins the build with the start-path issue". The SDK tests start the fake server through MocaBackend.start(), even though the field is already typed as backend.Backend. The data tests go through testsupport.Backends or DataTestSupport, which also installs a database by hand. With the start-path issue now handled elsewhere, the override and the wrappers are just indirection. I'm dropping @Config and its import and calling Backend.start() directly, so every test sets up the same way.

Rather than keep several thin wrappers in step, I'm making Backend the single entry point. It needs a parameterless start() and an overload that takes a port and credentials for the SyncBona re-login case. Removing @Config means the real application's startup now runs in every test. So a test should confirm that startup does not bring up the SDK, since this test expects the receiver to ignore everything before initialization. The BLE feature flag setup still applies as before.